The text-field renderer still calls form-model accessors that the form layer has renamed, and it still draws its error message through a helper that is being retired. It needs to match the current form API so the forms package builds again and text fields keep refreshing their appearance streams and showing errors as before.

Today TextFieldRenderer asks the widget's form for getResources() when it refreshes the appearance stream for non-password fields that have a dictionary. When a field has an error message it paints it with ErrorRenderer.drawError. The form model has been reworked and the old accessor names no longer line up. Elsewhere, callers have moved to names like getTooltip, getActions, getDictionary, getDefaultAppearance and getFontResources. So this renderer has to follow: the appearance update takes getDefaultResources(), and the error path calls FieldPainter.drawText with the same graphics, width, height and message. The import changes with it.

I am choosing the form's default resources on purpose, since the appearance stream should be built against the form-level resource dictionary. I keep the control flow the same, with the password check and the transform restore in finally. Other renderers and widgets that still use ErrorRenderer or the old form accessors probably need the same update, so I should search for them. A test should check that a text field with a value rebuilds its appearance using the form's default resources. It should also check that a field with an error message still paints that text at the widget's size.